The zoom buffer in KaiJ2DBufferedImage misbehaves. The first size check can fail when no size has been stored yet. The delayed rescale fired 400 ms after the last zoom or pan runs on a timer thread, so it changes the images that paint reads while Swing may be painting them. Each draw also throws away the existing source image for a blank panel-sized one. Zooming should keep using the last rendered or scaled image, and the rescale should not race with painting.

The size check compares the stored dimension with the new dim field by field. On the first call the stored dimension is probably still null, so the comparison can throw instead of reporting a change. I'm adding a null guard so that a missing stored size counts as a change. The stored size is then written as it is today. In timedRescale, a TimerTask is scheduled 400 ms out, and each call cancels the pending one. Its run method clears subImage and timer and re-renders, all on the java.util.Timer thread. Meanwhile drawimageSub, which runs from paint on the event thread, reads subImage and imageHolder. That is a plain data race, and the old comment even admits the task runs off the EDT.

I could switch to a javax.swing.Timer, but the cancel-and-reschedule logic is written around java.util.Timer and TimerTask. The smaller change is to keep the timer and have run() check SwingUtilities.isEventDispatchThread(). If it is not on the EDT, it posts itself with invokeLater and returns. The second invocation then does the real work on the EDT. One edge case: a task that was already handed off can still run after a later cancel, because cancel does not remove an invokeLater. That needs a look, but it only produces one extra rescale.

drawimageSub currently builds a fresh transparent BufferedImage every call, and overrides it only when subImage exists. That discards the rendered model held in imageHolder. I'll allocate the blank buffer only when imageHolder is null. Tests should cover the first size comparison with no stored dimension, the timer's work running on the EDT, and imageHolder keeping its content across draws when subImage is null.